The Dailymotion stream fetcher reads its JSON through single-letter calls such as `a()`, `b(i)`, `i("url")`, `h("url")`, `f(...)` and `e(...)`. It is unclear what each one does, which makes the quality-selection and URL-extraction logic hard to review. The same pattern appears in the item, channel and tier parsers. These calls should use the JSON types' descriptive accessor names, and behaviour should stay exactly as it is.

Today `extractFirstUrl` walks `url_entries` up to `a()`. For each entry it takes `b(i)` as an object, checks `i("url")` and returns `h("url")`. The fetch code parses the content, takes `f("qualities")`, and picks the first key present in the order 480, 380, 240, auto, 720, 1080. It then passes `e(value)` into `extractFirstUrl`. Read against the sibling parsers, the mapping is consistent: `a` means `length`, `b` means `getJSONObject` on an array, `i` means `has`, `h` means `getString`, `f` means `getJSONObject`, and `e` means `getJSONArray`. In the other parsers, `m`, `n`, `p`, `l` and `d` map to `optJSONArray`, `optJSONObject`, `optString`, `optInt` and `getInt`. I'm only renaming calls. I keep the `org.b.JSONObject`, `org.b.JSONArray` and `org.b.JSONException` types, because moving to a different JSON package would change exception types and catch blocks and is a separate decision.

The edge cases should behave as before. An entry that isn't an object still throws inside the per-entry try, gets printed, and the loop moves on. An entry without "url" is skipped, and the method falls through to return null. A missing "qualities", or a chosen quality that isn't an array, still lands in the outer catch that notifies the callback. I still need to confirm that the `org.b` classes really expose these descriptive names, since everything compiles against them. A test should pin down three things: 480 is chosen when several qualities exist, the first entry carrying "url" wins over earlier ones without it, and a payload lacking "qualities" reaches the callback error path.